The developer A/B tests screen builds its test list and per-test dialog in several places. They use different state types, such as ABTestsState and AbTestConfig, against the newer Content and AbTestItem. Each path should show the same rows and the same override-aware treatment dialog, so behaviour stops drifting between copies.

In DispatchLambda2 case 0 today, the captured state is cast to ABTestsState and the scope to LazyItemsScope. It then calls items with a count of state.tests.size and a composableLambdaInstance wrapping LazyItemContent. Meanwhile the fragment already renders the list with Content and the abTestItems extension. So this dispatch path builds rows separately, on an older state type. I will cast the state to Content and the scope to LazyListScope, and call listScope.abTestItems(state, aBTestsFragment, function), so one definition produces the rows.

The dialog has the same split. LayoutState2 kind 0 picks the checked row from AbTestConfig.selectedTreatment. The fragment's showTestDialog reads Split's treatments and prefers item.override over item.variant. I am moving the fragment's version into ABTestDialog and having both callers use it. That also removes the fragment's AlertDialog and ExperimentKey imports. A test should check the "(default)" label, the checked index being -1 when neither override nor variant is listed, and that a click passes the test and the chosen treatment on.